The search results model no longer builds against the current search-result models and the standard Guava library the app is moving to. Field access, sort-variant names and journey id types have all changed: sort-variant journey lists now arrive as arrays of long ids, and journey ids are numeric instead of strings. The results model should keep its behaviour on the new shapes. That means the same variant order, the same alternate-date filtering, journeys kept in server order, and journeys that appear in the alternate set dropped from the main list. The results screen depends on this model.

Today the class reads `SearchResultDtoV5` through public fields (`query`, `currencies`, `sortVariants`) and keys everything on `SortVariant.PRICE/OUTBOUND/SMART/TRAVEL_TIME.variant`. It builds collections with the `net.tribe7` Guava fork. `getSortVariantJourneys` takes an `ArrayList<Integer>` and parses `input.journeyId` with `Integer.parseInt`. It also uses a fork `Converter` with `doForward` to map filtered trips back to integer ids. The collaborating models have since changed shape. `SearchResultDtoV5` and its query now expose getters, search modes give `getExtension_info()`, the sort variants give `long[]` per key, and `TripDetailsDtoV5.journeyId` is a boxed number. `PositionDtoV5` now lives in `com.ellaro.rosie.model`. None of the old accesses compile.

I'll switch the imports to `com.google.common` and replace field reads with the getters. The enum constants map as follows: price becomes `CHEAPEST_PRICE`, outbound becomes `DEPARTURE_TIME`, smart becomes `RECOMMENDED`, and travel time becomes `FASTEST`. Each is read through `getVariant()`. The insertion order in `getSortedVariants` stays price, departure time, recommended, fastest. That order matters because a throw part-way leaves only the earlier variants in the map, and the javadoc says so. The removal block in `transform()` and the choice in `getSortVariant` (departure time when earlier/later is on, price otherwise) keep the same meaning under the new names.

For `getSortVariantJourneys`, I could rewrite the predicate to search the `long[]` directly. It's simpler to copy the ids into a local `ArrayList<Integer>` and keep the existing filter and ordering code unchanged, because the server-order step below it already works on that list. The mapping step becomes a plain `Function` with `apply`. `Collections2.transform` takes a `Function`, so the fork-style `Converter` subclass has no place here. Journey ids narrow to `int` on both sides (a cast for the list, `intValue()` for the trips), so the list and the trips agree.

There are edge cases. Casting each `long` to `int` truncates ids above the int range, and both sides truncate the same way, so matching stays consistent, but collisions are possible in principle. A null `journeyIds` array now throws in the copy loop. A null `journeyId` on a trip throws a NullPointerException where `parseInt` used to throw NumberFormatException. Both land in the existing catch in `getSortedVariants`, so the visible outcome is the same: that variant and all later ones go missing. `Collections2.filter` is lazy, so predicate failures surface when the collection is iterated, still inside the method that throws to the caller.

I'm also dropping `@Override` from `transform()`. `ModelMigrator` probably no longer declares that method, and the same removal appears in `DetailedJourneyCellV5Adapter`, but I still need to look at the interface. `SlimJourneyV5Dto` changes in step: it turns the numeric `journeyId` back into a string, which is what the `slimJourneyV5DtoMap` keys and the `removeAll` against `sortedVariants` rely on. `SearchResultsV5Aggregator` and other Guava users move too. I should check that every string key produced matches `String.valueOf` of the id.

A test should pin down several things. `getSortVariantJourneys` returns ids in the `long[]` order, limited to trips in the map. With `isAlternate` set, only `isAlternativeDate` trips are kept. `getSortedVariants` yields the four keys in the fixed order. `isEarlierLaterEnabled` is false when search modes are null, when the mode is absent, or when extension info is null. Finally, a null id array drops that variant and the later ones without breaking `transform()`.